The apply-for-add-friend screen (ApplyForAddFriendActivityNew) looks up its views and matches click targets through `R.ViewIds`. The Android resource class generates view ids under `R.id`, so these references probably do not resolve, and the screen cannot be built or wired up. Its buttons, header, group selector and remark fields need to resolve against the standard generated ids, and clicks must still reach the right handlers. Several other screens in the project reference ids the same way, for example the area group member list, the service provider fragment and the friend detail binding, and they need the same correction.

Today `onCreate` fills every view field from a lookup under `R.ViewIds`. That covers `tvNickName`, `tvUserId`, `tvArea`, `imgHead`, the three buttons (`btAdd`, `btRefuse`, `btAgree`), `lyBack`, `tvTop`, the group and remark views, `iv_sex`, and the friend-remark pair. `onClick` then switches on `v.getId()` against `R.ViewIds` constants for `rl_test`, `tv_group_belong_to`, `tv_set_friend_remark`, `bt_add_friend`, `bt_agree`, `bt_refuse`, `ly_back` and `img_head`. The aapt-generated resource class puts view ids in the nested `id` class. It is unclear what `ViewIds` refers to, and I expect it does not exist as a nested class of `R`. That alone would stop the file from compiling.

The fix is to point every one of these references at `R.id` and keep the same id names. The names themselves (`tv_nickName`, `name_id`, `bt_add_friend` and so on) should already match the `android:id` entries in `activity_apply_for_add_friend_new`, though I still want to check that layout. I am not going to add an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep a non-standard indirection alive in many files and would have to be kept in step with every layout change. Using the generated class directly is what the rest of the toolchain expects. `FriendDetailActivityNew_ViewBinding` already uses `R.id.tv_title` right beside the broken lookups, which shows `R.id` is the intended form.

The switch in `onClick` needs care. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the switch works as written. If this class lives in a library module, those fields are not final, and the switch would have to become an if/else chain. I believe this is the app module, but I should confirm that before assuming the switch compiles.

There are edge cases. `rl_test` is matched in `onClick`, but no field looks it up in the `onCreate` block, so its listener is probably attached elsewhere or through the layout. I need to make sure that id exists in the layout; otherwise the `R.id.rl_test` reference fails to compile. The `img_head` branch builds a URL from `userInfo.getHeadpic()` without a null check, unlike the `bt_refuse` branch, which checks `userInfo == null`. I am leaving that behaviour alone and not extending it here. The reused `addFriendNewMessage` object, and the way a reject after an agree still carries the agree's fields, are also outside this fix.

The same substitution is needed across the other classes that use `R.ViewIds`. `AreaGroupMemberActivity` needs it in `initView`, in the search popup and in its adapter holder. `ServiceProviderFragment` needs it in its header view lookups and its `onClick` switch. The `FriendDetailActivityNew_ViewBinding` calls to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` need it as well. That binding class is normally produced by the binding processor, so if it is regenerated on build I should check that the regenerated output matches. Other files probably carry the same pattern, and a project-wide search for `ViewIds` should find them all.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test on this activity should confirm that each looked-up field is non-null after `onCreate`. It should also confirm that tapping `bt_add_friend`, `bt_agree`, `bt_refuse`, `ly_back`, `tv_group_belong_to` and `tv_set_friend_remark` each reaches its own branch. For example, `ly_back` should finish the activity, and `bt_refuse` with a loaded user should start the refuse screen with request code `REFUSE`.